ZoomListView marks "no active pointer" with a bare -1 when it sets up the field and when a gesture ends on ACTION_UP or ACTION_CANCEL. That magic number hides its meaning. The sentinel should say plainly that no pointer is being tracked, with touch handling unchanged.

The view tracks a single finger through activePointerId. It starts at -1, and the ACTION_UP and ACTION_CANCEL branches of the touch handling reset it to -1, so that later events know no pointer is active. The value is right, because MotionEvent.INVALID_POINTER_ID is defined as -1. The problem is only that a bare literal tells a reader nothing and invites a different sentinel to creep in somewhere else. Using the framework constant keeps the value identical and makes the intent clear.

I could add a private constant of my own, but the platform already names this exact concept, so a second name would just be duplication. Any other comparison or assignment against -1 for this field, such as in the ACTION_POINTER_UP or move branches, probably needs a look so that every use reads the same. Behaviour is unchanged, so no test is really needed. At most, one could check that a pointer is not tracked after up or cancel, as before.